This fragment keeps its retry-button and role-check flags in static fields, so opening a second instance overwrites the first one's settings, and after the system recreates the fragment both flags silently fall back to false. Rebuilding the view without a fresh create also registers the fragment on EventBus a second time. Failed loads leave spinners hanging: a non-success response stops nothing, and an exception stops only the pull-to-refresh spinner, never the load-more one, so paging can get stuck. Each instance should keep its own flags across recreation, and every failed load should clear its own spinner.

Right now `newInstance` writes `showRetryButton` and `checkRoleType` into static fields and returns a bare fragment. Every live instance reads the same two values, so whichever caller ran `newInstance` last wins. Nothing is saved in the arguments either. When the framework rebuilds the fragment through the empty constructor, the statics are whatever the process happens to hold, which is false after a restart.

The standard fix is to make both fields instance members and pass them through a Bundle set with `setArguments`. I read them back in `onCreate`, defaulting to false, and guard against `getArguments()` being null so that a fragment built directly with the constructor still behaves as it does today. I'm not adding any `onSaveInstanceState` handling, because the framework already keeps the arguments. I still need to check whether any code outside `newInstance` reads these statics, though they are private, so it probably doesn't.

For EventBus, registration happens in `onCreateView` and removal happens in `onDestroy`. If the view is destroyed and rebuilt while the fragment itself stays alive, for example on a back stack, register runs a second time, and EventBus probably rejects a subscriber that is already registered. I could move registration into `onCreate` to pair it with `onDestroy`. However, the subscriber methods may touch views that only exist after `onCreateView`, so I'd rather keep the position and guard it with `isRegistered(this)`. The comment in `onDestroy` needs updating to say the registration is kept and not repeated.

In the response handling, the success check and the parsing sit in a try block. The catch only calls `refreshLayout.setRefreshing(false)`, and the non-success branch only shows the message. I'll add one private helper that both paths call, and it switches on `loadMode`. Value 1 is load-more: it calls `setLoading(false)` and moves `offset` back by 10, so the next scroll asks for the same page again instead of skipping it. Value 2 is refresh: it calls `setRefreshing(false)`. This rests on load-more having moved `offset` forward by 10 before it sent the request. I need to confirm that in the load-more path, because otherwise the step back would corrupt paging. Any other `loadMode`, such as the initial load, stops nothing here, just as the non-success branch does today. The comment above the `endsWith` check also changes, since the catch now stops the spinner of the current load. I'm leaving the `endsWith` test itself alone, as it is not part of this task.

One edge case is repeated failed load-mores. Each attempt adds 10 and each failure removes 10, so `offset` should stay balanced. Another is a missing "message" key in the non-success branch. It throws inside the try, and the catch then calls the helper. Because I call the helper before `showToast`, the spinner has already been stopped, and it gets stopped a second time. That is harmless for `setRefreshing(false)`, but for load-more it takes another 10 off `offset`. I need to check whether that path can actually happen and handle the double step-back if it can.

Tests should cover the following. Two instances created with different flags keep their own values. A fragment recreated from saved state reads its flags from the arguments. Destroying and recreating the view without `onDestroy` does not throw and does not deliver events twice. A failed or throwing load-more clears the loading indicator and returns `offset` to its value before the request. A failed refresh clears the refresh indicator and leaves `offset` unchanged.